In AttentionFragment, the handler that processes the result of loading the attention list is still called `homelistHandler`. The name looks like it was carried over from a home-list screen. Renaming it to fit the attention list would stop readers assuming it handles home-feed data.

The background task in AttentionFragment posts the token and page number to `path` through `NativeHttpUtil.post`. It stores the response in `AttentionlistResult` and then signals `homelistHandler` with message 1. That handler checks `AttentionlistResult` and parses it, so it works only on attention-list data. The "home" name says otherwise, and anyone tracing the flow or searching for home-list handling would be misled. This is a naming fix only; behaviour stays the same.

I'm giving the field an attention-specific name and updating its one call site, the `sendEmptyMessage(1)` inside the task. The handler is a private member of the inner task class, so only code within AttentionFragment can refer to it, and no other file changes. It's worth checking that nothing else in the class still calls `homelistHandler`, because a missed reference would break the build. No test beyond compiling is needed. At most, a check that loading a page still fills the list would confirm the message still reaches the renamed handler.